The dock's inventory view keeps its own copy of the docked item. If another screen changes the dock while this view is open, the view shows the stale item, hands out stale items when emptied, and writes the old item back when it closes. That undoes the other change and can duplicate or lose items. The view should always reflect the dock's current contents.

DockInventory holds `item` as a cache of the dock's stack, and only `func_70296_d` (markDirty) refreshes it. `func_70301_a` returns the cache directly. `func_70304_b` clears the dock through `setContainer(ItemStack.field_190927_a)` but returns the cached stack. `func_174886_c`, on close, calls `dock.setContainer(this.item)`. The old comment accepts that the cache has to be current before the screen closes. Nothing guarantees that, though, when a second screen or another player edits the same dock. In that case the close writes an outdated stack back over the newer one, and the remove-stack path returns whatever was cached.

I could drop the field and read the dock every time. But markDirty already refreshes the cache, so the smaller fix is to call `func_70296_d` at the start of get, remove-stack and close. I also update the field comment to match. Tests should pin down three cases. First, modify the dock through another path. Then get the slot, remove the stack and close the inventory. Each of these must reflect the new contents, and the dock must not be reverted. I still need to check whether the set-slot path or other callers have the same issue.